When the launcher starts again inside the same process, the start plan still shows the app list from the earlier start, because that list lives in a process-wide singleton. Each start should begin with an empty start-plan list, just as it would in a fresh process.

The Host object has a reset block that runs when a start begins. It puts back statics that a new process would not have: it clears BackupViewModel.lastShareCode and sets app.geo.ClickTimestamp.lastTime to 0L. StartPlanService.instance is also a singleton that outlives an activity, and its appList keeps whatever an earlier start put in it. That is why stale entries carry over into the next start. The fix is to clear that list in the same block and add it to the comment that lists these statics.

I call clear() on the existing list and leave the instance in place. instance looks like a fixed singleton, and other holders probably keep a reference to appList, so swapping in a new list would miss them. This assumes appList is a mutable collection, which I still need to check. Whatever fills it again should run after this reset, and I also need to confirm that. A test should start twice in one process and check that the list is empty at the start of the second start.